In the fortune lookup of NanamiTieBonus, the local holding the ForgeRegistries ENCHANTMENTS registry is named as if it were only the fortune enchantment. It is actually the whole enchantment registry, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The method reflectively loads EnchantmentHelper and reads the static ENCHANTMENTS field from ForgeRegistries. It stores that value in a local called fortuneRegistry. It then scans static single-argument methods that return a Map. For each entry, it asks the registry for the key's id and checks it against "minecraft:fortune", clamping the level to between 0 and 3. The object is the registry of all enchantments, not something specific to fortune, so the current name suggests a narrower lookup than the one that happens. I am renaming it to enchantments.

This is a pure rename. The field lookup, the invokeOne "getKey" call, the comparison and the clamp all stay as they are. The rename has to reach both places the local appears: the assignment and the getKey call inside the entry loop. This is part of a wider clarity pass that renames misleading locals and parameters in other Nanami and Magatsukami helpers. No new test is needed. Existing behavior should still return the fortune level, clamped to between 0 and 3.